Logging and the user's balance are each handled in several competing ways across the app. Different screens import different logging helpers from different packages, and balance updates after a recharge or reward go through several unrelated helpers and static fields. This screen, the in-app web page, is one of them: it logs URL handling through one logger and applies the recharge result through its own helper. The goal is for this screen to log the same way as the rest of the app and to store the post-recharge balance in the same single place every other screen reads from, so the balance shown stays consistent.

Right now `WebActivity` imports `LogUtil` from `core.log` and calls `LogUtil.log(tag, message)` in `shouldOverrideUrlLoading`, in its exception handler and in `onCreateWindow`. When the page asks for `actionType=recharge`, it opens the recharge popup through `GoActivity.newInstance().goRechargePopup`. In the `RechargeCallback.onResult`, it passes a nonzero `deductAmount` to `RechargeHelper.handleDeduct(_context, deductAmount)`. Other screens do the same job with `BalanceStore` from two different packages, `AppConfig.goldBalance`, `AppConfig.updateBalanceAndCoupons`, and loggers in `debug.log`, `common.log` and `util`. That spread is the problem: there are several sources of truth for the balance and several loggers.

The plan is to point this file at the shared `logging.LogUtils` and the shared `config.UserSession`, as the sign-in popup, the lucky-draw popup, `MyBoxActivity` and `MainActivity2` are being moved the same way. I'm keeping `GoActivity` for navigation because the lucky-draw popup is also being moved onto it. I'm not adding a thin wrapper around `RechargeHelper`, since that would keep a second balance path alive. For logging, the calls keep the same two-argument `log(tag, message)` form with the same tags and texts. I still need to confirm that the shared `LogUtils` offers that signature alongside the `d` and `info` calls other files use.

The one point that needs care is semantics. The name `handleDeduct` suggests it may have subtracted `deductAmount` from a stored balance, while `UserSession.setBalance` stores a value outright. Before I map one onto the other, I have to check what value the recharge popup actually reports in `onResult`. If it is an amount rather than the resulting balance, this call site needs the arithmetic done explicitly, not a silent change in behaviour. The `deductAmount != 0` guard stays, so a zero result still leaves the stored balance alone. `giftTitle` and `promotionId` stay unused here, as before.

Beyond this file, every remaining caller of the old loggers and balance helpers has to move too. The old classes can only go once nothing references them, and the other files showing this same shift suggest that work is under way across the project. A test should drive the recharge callback with a nonzero value and assert that the shared session holds the expected balance afterwards. It should also cover a zero value and assert nothing changes. The URL routing for `catchIntegral` and the community QR code is untouched, but a quick check that those branches still route the same way is worthwhile.